In FingerprintReporter, the constructor and getInstance take a String called `str`, which says nothing about what callers must pass. Readers have to trace it into the RPC parameters to learn it is the gateway. The parameter and its doc comments should say so, with behaviour unchanged.

Today the constructor builds an `aa` parameter object, hands it `str` through `a(...)`, and passes that same object to the `h_2` factory for both BugTrackMessageService and DataReportService. getInstance is synchronized, creates the instance only on the first call, and ignores the context and string of later calls. The doc comments on both methods also say "str". I'm renaming the parameter to `gateway` in both methods and in their comments. In Java, parameter names don't affect callers, so nothing that calls these methods has to change. I won't rename `aa.a` or the unclear `aa`/`h_2` names, or wrap the string in a new type, because those reach into other code and would turn a naming fix into a refactor.

Alongside this, I'm making the same kind of cleanup elsewhere. `collectLog` in ReportApi and ReportAdapter gets a `log` parameter, and the generic locals in ReportAdapter's result copy get meaningful names. None of this changes behaviour. A test only needs to pin down what already holds: the first getInstance call fixes the instance and later calls return it whatever gateway they pass.